Several screens the app already knows how to show still cannot be reached through the API client, because their page IDs have no parser registered. These are the home menu (which is also the page that carries its ads), the push notification history, the purchase history, the ticketing QR info page, the ride IC guidance page and the ride IC card info page. When the server returns one of these pages, the client cannot turn the response into the matching screen. These pages should be recognised and parsed like the other pages so the home, history and ride flows work end to end.

ApiClientModule builds a registry that maps server page IDs such as "RSWP350A820" to a screen Parser. Some calls pass one ID and some pass several, for pages that share a parser, such as the onetime pages and the undelivered confirmation number pages. Right now the registry covers account editing, unsubscribe, external service linking, undelivered confirmation numbers, the reserve flow, ride QR and parts of ride IC. It has no entry for the home menu page "RSWP120A101", the push history page "RSWP120A105" or the purchase history page "RSWP360A102". Nor does it have entries for "RSWP230A104", "RSWP270A103" and "RSWP270A110". A response carrying any of those IDs therefore finds no parser. What the registry does on a miss probably needs a look, but either way the screen never comes out.

The screen classes and their Parser types seem to exist already: MenuScreen, PushNotificationHistoryListScreen, PurchaseHistoryScreen, TicketingQrInfoScreen, RideICGuidanceScreen and RideIcCardInfoScreen, each in its own package. So the fix is only to wire them up. I will import each class and add one register call per page ID, using the single-ID form, since none of these pages shares a parser with another ID. I will keep the file's grouping. The three home-related pages go in a new block with a short comment noting that the menu page is also where its ads appear. The ticketing QR info page goes next to TicketingQrOnetimeScreen. The two ride IC pages go beside RideICSpecifiedScreen and RideICInputOneTimeScreen. I could write a generic or fallback parser keyed on page-ID prefixes, but every other page here is listed explicitly, and a fallback would hide mistakes in the ID mapping.

The edge cases are duplicate and mistyped IDs. If any new ID were already registered, such as "RSWP230A103" for RideQrInfoScreen, the result would depend on how the registry handles overwrites, so I check that none of the six collides with an existing entry. They do not appear elsewhere in this module. The ride IC card info class uses the casing "RideIcCardInfoScreen" and lives in ic_card_list, while its neighbours use "RideIC" and the rideic package. The import has to match that exactly. I won't rename anything here.

Nothing else in this file needs changing, and I am not touching the parsers themselves. I should still confirm that the callers that request these pages expect these exact screen types from the registry, because a wrong pairing would only show up at runtime as a parse or cast failure.

A test should build the registry through ApiClientModule and check that each of the six IDs resolves to the expected Parser type. It should also parse a sample response for each page into the right screen class, and confirm that the IDs that were already registered still resolve to the same parsers as before.